The received-messages screen sets up its pull-to-refresh list through single-letter calls on the refresh layout, header and listener: b(true), a(header), c(50.0F), c(true), i(), g(), h(), and a listener type e with methods a and b. Nobody can tell from the call site what each call does, so the page-number logic is easy to break. The same pattern appears in several other list screens. I want this screen to use the refresh library's readable, named API instead. Refresh, load-more, header, footer and paging must behave exactly as they do now.

Right now initView gets the SmartRefreshLayout and configures it through calls whose meaning is unclear: b(true), a(header), a(footer), c(50.0F), i(), c(true), a(true). It colours the MaterialHeader with a(...), and it registers an anonymous e whose a and b callbacks take an i. The existing comment says the first callback is load-more (page++) and the second is refresh (page = 1), and both call loadMessages. In onSuccess, g() and h() stop both spinners. Names like these mean every reader has to work out from context which overload does what. The same a(...) name covers the header, the footer, the boolean and the listener.

I map each call to the library's named equivalent, one to one, and keep the order. b(true) becomes setEnableRefresh, the header and footer setters become setRefreshHeader and setRefreshFooter, and the header colour becomes setColorSchemeColors. c(50.0F) becomes setHeaderHeight, i() becomes autoRefresh, c(true) becomes setEnableHeaderTranslationContent, and a(true) becomes setEnableLoadMore. The listener becomes OnRefreshLoadMoreListener with onLoadMore and onRefresh, and g() and h() become finishRefresh and finishLoadMore. The overloads are the risky part. c with a float and c with a boolean are different settings, and a(true) has to be the load-more toggle, not anything on the header. The diary screen helps here: it re-enables load-more with a(true) after a non-empty page, which supports that reading. I also keep the callbacks on the right side of the mapping. Swapping them would reset page on load-more and increment it on refresh.

I keep the existing order, with autoRefresh before the listener is registered, so nothing else shifts. I leave both finish calls in onSuccess as they are, since either gesture may have started the request. The unused ClassicsFooter and the empty-list handling stay untouched.

The same conversion applies to the praise, diary-more and user-diary screens, and to the immersion bar calls in the user-diary screen. UserDiaryListActivity implements the listener interface directly, so its class declaration and overridden method names change too. The imports move from the single-letter packages to the api and listener packages. The build still needs a look to confirm these named types resolve. To test, I would check that opening the screen triggers a refresh and loads page 1, and that pulling down resets to page 1 and replaces the list. Pulling up should request the next page and append to it, and both indicators should stop after a successful response.